The word screens serialize and parse the shared word list through WordSessionHelper. That name suggests word-session logic, yet all the screens need from it is a general JSON helper. They should use the project's general JSON helper in app.common.json, so that every screen handles the list the same way.

Here WordLRActivity reads UiUtil.wordListJson, shows a toast and returns if there are no exercises, and otherwise parses it into PageRecord items with WordSessionHelper.parseArray. It then walks each record's exercises. WordListActivity, WordList2Activity, WordActivity2, WordActivity3 and WordOrderPlayActivity use the same helper: toJson when writing the shared string and parseArray when reading it. The only problem is the name of the dependency. The operations are plain JSON calls, so I want every call site on JsonHelper in app.common.json.

The fix is only an import and a call-site swap: JsonHelper.parseArray(wordJson, PageRecord.class). The no-exercises guard and the exercise loop stay as they are. This only works if JsonHelper has the same parseArray and toJson signatures and output format. If it differs, a list written by WordListActivity could fail to parse here. That is probably fine, but it still needs a check. I also need to find any remaining WordSessionHelper users before deciding whether the class can go. A test should pin down that a list written with toJson and read back with parseArray keeps each record's exercises intact.